When the video resource view is added over a page's content, it sits at the frame's default position and covers the title bar. It should float on the right side, just under the title bar, so the title and its controls stay visible and usable.

Right now VideoResourceView, a LinearLayout, registers with EventBus in onAttachedToWindow and builds its RegionResCardPagerView. It never says where it should sit inside its parent. When the parent is a FrameLayout, the view probably falls back to the frame's default top-left placement and overlaps the title bar. I place it when it attaches. If its layout params are FrameLayout.LayoutParams, I set gravity to END | TOP and a top margin equal to R.dimen.isms_portal_title_height, then reapply the params. That way every caller gets the same placement without each one building params by hand. The instanceof check leaves other parent types untouched. The now-unused ContextCompat import goes.

A page attached this way may not be laid out when CardPageTransformer first runs. transformOutgoingPage divides by page.getWidth(), which is zero then. So it should fall back to the screen width. A test should check that the attached view ends up at END | TOP with the title-height margin, and that transforming a zero-width page gives finite scale values.